On the Retail rewards list, the tracking switch on a product row can show the wrong state. Rows are recycled as the list scrolls or refreshes. When a row whose switch was turned on gets bound to a different product that has tracking off, the switch stays on. Worse, correcting the switch can write that change back to the product the row showed before. Each row's switch should always show its own product's tracking choice. Binding a row to a new product must never change the choice saved for the previous one.

In RetailProductsAdapter's view holder, setFTOTrackingOpts installs a fresh SwitchStateChangeListener on rtoToggleWgt on every bind. That listener holds the product and position from the latest bind. Nothing in it sets the switch to match the product's getFtoTrackOption(). A recycled holder therefore keeps whatever checked state its last product left behind. Tap the switch on for one product, rebind the holder to another product with tracking off, and the switch still shows on.

The obvious fix is to set the switch state from the product during bind. On its own that is a trap. Setting the state while the old listener is still attached probably fires it, and that listener still points at the previously bound product. It would write the new product's value onto the old one. So the order matters. First detach the listener with setStateChangeListener(null). Then set the state from "Y".equalsIgnoreCase(product.getFtoTrackOption()). Only then attach the new listener for this product and position.

I could instead keep the old listener and guard it with a flag, or compare positions inside it. Both are more fragile than removing it before the programmatic update. The comparison against "Y" is case-insensitive, and a null or missing option reads as off. I still need to check that rtoToggleWgt.setStateChangeListener accepts null and that setState does not trip over a missing listener.

The test has to pin down both halves. It opens Retail rewards and finds the RecyclerView above the "Coffee gift card" text. It then replaces the first of the adapter's rewardProducts, via reflection, with a tracking-enabled product with no tracking option set, appends a second such product, and taps the toggle in row 0. The product's option should become "Y". Next it calls onBindViewHolder directly with the same holder and position 1, without waiting for a redraw, which mimics recycling. The same switch should then read unchecked, and product 0 should still hold "Y". That last assertion is what shows the old listener did not fire back into the earlier product.